The audio activity uses bare numbers where Android framework constants exist: -1 for the ViewStub inflated id and 0 for the preferences mode. It also has a redundant cast and a needless temporary variable. Readers have to work out what each number means. The code should state its intent through named constants and drop the noise, with no change in behaviour.

When the music controls stub is inflated, the code calls setInflatedId(-1). The comment above the call explains that -1 is View.NO_ID. getPrefs opens the named file "com.EvleVex.AudioActivity" with mode 0 and returns it through a local variable. Where a playlist item is picked by index, the adapter's getItem result is cast to AudioItem. All of this works, but only the comment explains the -1, and nothing explains the 0. I will use View.NO_ID and Context.MODE_PRIVATE, which have the same values, so neither the inflated id nor the preferences file changes. getPrefs will return the call directly.

I am dropping the AudioItem cast because getItem on PlaylistAdapter probably already returns AudioItem. I still need to check its signature, since the build fails if it doesn't. The Context import also needs a check. The other audio activities get the same treatment. Behaviour stays the same, so a test only has to confirm that the controls still inflate with their layout id and that shuffle and repeat modes persist across restarts.